Deleting a comment sometimes removes the wrong row, or nothing at all, when the list has changed between tapping delete and the server confirming. This can happen after a new page loads or after another comment is removed. The confirmed deletion should always remove the comment the user actually chose.

Right now the delete click handler stores the adapter position on the CommentInfo through setPosition. onDelete then reads it back with getPosition and uses it to remove the row and adjust commentNum. That position is a snapshot taken at tap time. If the list shifts before the server answers, through another deletion, a refresh or a paged append, the stored index is stale. The wrong row gets removed, or the index points past the end of the list. The fix is to look up the comment's current index with adapter.getData().indexOf(commentInfo) when the callback runs. The existing position > -1 guard already handles the case where the item is gone.

I leave setPosition in the click handler for now. Other code may still read it, so I'd need to check before dropping it. I remove the comment claiming the stored position drives removal, since that is no longer true. indexOf probably falls back to equals, so I should check whether CommentInfo overrides it; if it does, two equal comments could match the wrong one. The same pattern lives in CommentListSecondLayout, DynamicDetailFragment, VideoCommentFragment and CommentsListLayout, and all of them need the same change. A test should delete one comment and then, with the first request still pending, change the list before the confirmation arrives. It should check that the correct comment is removed and that commentNum drops by the replies plus one.